When picking a card type on the bank card screen, tapping an option only closes the sheet. The choice is lost, and the label keeps its old text. Callers of the option sheet need to learn which item was tapped so the chosen card type shows up.

Right now OptionDialog builds a MenuAdapter3 and sets that adapter's onItemClickListener to an IndexedConsumer<String>. All it does is call dismissAllowingStateLoss(). The index and item reach that consumer and are then dropped, so nothing outside the dialog ever hears about the selection. I'll add a public onItemClickListener field of the same IndexedConsumer<String> type to the dialog. The inner consumer forwards (i, item) to it and then dismisses. This matches the adapter's own callback style and the dialog's public-field style, so I won't add a constructor parameter. That means existing callers that pass four arguments keep compiling. The listener can be left unset, so it needs a null check. Forwarding before the dismiss keeps the caller's work ahead of teardown.

BankCardAddActivity then has to keep the dialog in a local variable, set a listener that writes the item into tvChooseCardType, and call show. Other callers probably need the same review. A test should check that tapping an item calls the listener once with the right index and item and also closes the sheet. It should also check that with no listener set, a tap still just closes the sheet.